Two API-level checks in the shared Common helper class compare Build.VERSION.SDK_INT against bare integers (26 and 23). These magic numbers hide which Android release is meant. The checks should name the release they refer to so readers and linters can follow them, with behaviour unchanged.

Common has two places that gate on the platform version using raw integers. The action bar label setup only applies TextViewCompat auto-size configuration when SDK_INT is at least 26. hasCallPhonePermission treats the permission as granted when SDK_INT is below 23, and otherwise asks checkSelfPermission for CALL_PHONE. The literals are correct, but a reader has to remember that 26 is Oreo and 23 is Marshmallow, and some lint tooling reads named constants better.

I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 26 and 23, so the comparisons keep their exact direction and bounds, >= for the label and < for the permission. Runtime behaviour doesn't change and no new test is needed. Any existing check that the permission helper returns true below M and defers to checkSelfPermission from M onward should still pass. Other raw SDK_INT comparisons elsewhere in the project could get the same treatment, but that still needs a look.